The event accessors used by the scene code have misleading names. getEndValue returns the event code, getKind the payload value, getStartValue the sender (a car's name), and getTime a target. The level's getPrompt asks for a hint but reads like a getter. Code that dispatches input, changes levels or records moves is hard to read and easy to get wrong. Rename these so each one says what it carries or does.

GameScene's handleInput switches on record.getEndValue(), but that value is the event code: 0 is restart, 2 is a hint request, 23 is a level change, and 258 is a move. For case 23 it takes the level id from getKind(). For case 258 it calls recordMove with the start value narrowed to a char, the kind, and the time truncated to an int. Really these are the car's name, the "from" value and the "to" value. The field names look like they describe a timed transition, which they don't, so every reader has to work out what each slot means. level.getPrompt() is called both in case 2 and after loading when SaveManager.hintsLocked is set. It requests a hint and its result is discarded, so a getter name is wrong.

I'm renaming the slots to sender, code, value and target throughout GameEvent, and the prompt call to requestHint. I'm keeping the same slot order and types rather than restructuring the event into per-type classes, so the numeric codes and the addSimple/addDetailed call sites keep working unchanged. Every listener that reads these accessors has to move together, probably including PackMenu, MainMenuScene and LevelSelectScene, along with the level class that defines getPrompt. Behaviour must not change: target stays a long and the move still narrows sender to char and truncates target to int. The existing event-queue test should now assert getValue() == 7 on the simple event and getTarget() == 26 on the detailed one.